The Audio179845 activity has leftover redundant casts: an `(Object)` cast on the argument to `servicePlaylist.matches`, an `(AudioItem)` cast on `adapter.getItem(trackIndex)`, and a `(View) null` passed to `MenuItemCompat.setActionView`. They clutter the code and trigger lint warnings. Remove them without changing behavior.

Three spots in the activity carry casts that add nothing. When it checks the service's playlist, the code casts `playlist` to Object before passing it to `servicePlaylist.matches`. In the track-selection path it casts the result of `PlaylistAdapter.getItem` to AudioItem. When it hides refresh progress it passes `(View) null` to `MenuItemCompat.setActionView`. I'm assuming `getItem` already returns AudioItem, or a generic type that resolves to it, so that cast is a no-op.

The two null and Object casts need more care, because a cast can pick which overload the compiler binds. I still need to confirm that `matches` has only one applicable signature, so dropping the Object cast still binds the same method. `MenuItemCompat.setActionView` has overloads for a View and for an int layout id. A bare null can't convert to the primitive int, so it still resolves to the View version. If both cleaned-up calls compile to the same methods, behavior is unchanged. A build check plus the existing playlist-selection and refresh flows are enough to confirm that, and no new test is needed.